The MaskProperty constructor that takes an NLESegmentMask pulls its values through opaque accessors (n0, i0, e0 and so on). From those names no one can tell which value feeds width, height, center, rotation, feather or round corner. It should read each mask attribute by its real name so the mapping is clear and easy to check.

Today the secondary constructor builds seven FloatValues from segment.n0(), i0(), e0(), f0(), l0(), h0() and m0(), in that order. The primary constructor's first parameter is width, but I can't see the names of the other six here. It's unclear which accessor maps to which field. A wrong order would quietly swap, say, rotation and feather without any compile error. NLESegmentMask probably also exposes named properties such as width, height, centerX, centerY, rotation, feather and roundCorner. Switching to those makes each argument say what it is.

I keep the argument order and check that the primary constructor's parameters really run width, height, centerX, centerY, rotation, feather, roundCorner. I'd also check that each named getter returns the value the old accessor did, and whether other callers still use the cryptic accessors. The slot and matrix parameters remain unused here. A test should build a mask with seven distinct values and assert each lands in the matching MaskProperty field.